The tracking consent dialog stays on screen after the user taps Accept or Reject. After a rotation it goes further: the recreated dialog reports the choice to nobody, so it can never be closed. Tapping either button should always close it, so the user can carry on.

TrackingConsentPrompt keeps its callback in a plain onConsent field that defaults to a no-op. That field is not kept in saved state. Both buttons only call onConsent with true or false. The comment says outright that the dialog is not dismissed there. So the caller has to close it. Once the system recreates the fragment, the callback is back to the no-op and nothing ever dismisses it. I could try to restore the callback across recreation, for example through a fragment result or a shared view model. But the simplest correct behaviour is for each button to call dismiss() itself, right after onConsent. The dialog then always closes, whether or not anyone is listening. I'll update both comments to match: a recreated dialog reports to nobody, but its buttons still close it.

A caller that already dismisses the dialog might now dismiss it twice, so that probably needs a look. The first-run test should rotate the activity and tap Reject on the recreated dialog. It should then idle the looper and check that the fragment is no longer added. Tapping Continue should ask again, and Accept should still lead to the start screen with consent stored.